The shared pieces behind the image selector's photo tabs have been reworked: the base photo fragment, the localized message lookup and the photo list adapter. The Instagram and device-album screens already follow the new shapes, but the Google Photos tab still targets the old ones, so it no longer builds. It should keep working exactly as before: the same sign-in error toasts and the same photo list. Its photo loading should also be callable from outside the fragment.

Today GooglePhotosFragment overrides photoType and recyclerView as Kotlin properties. It reads LanguageItem.noInternetConnection and somethingWentWrong as properties, feeds photos to photoAdapter.submitItems, and keeps fetchPhotos private. The sibling InstagramPhotosFragment and PhotoFragment now override getPhotoType() and getRecyclerView() as functions and push lists through submitPhotoListItems. So BasePhotoFragment probably declares these as abstract methods now, and the adapter probably has one submit entry point for every photo source. I will match those shapes. Renaming the adapter call in each fragment is better than keeping per-fragment aliases like submitItems, because one method means all tabs update their lists the same way. For the toasts, LanguageItem now seems to expose explicit getters, so I will call getNoInternetConnection() and getSomethingWentWrong(). Whether that class is Java or a Kotlin object with functions still needs a look.

Behaviour has to stay the same. Status code 7 still shows the no-connection text and every other failure shows the generic one. fetchPhotos still hides the error layout and shows the list before each attempt, so a retry clears the old error. I will make fetchPhotos public, probably because the host activity or another screen wants to trigger a reload, and the caller should be checked. A test should cover the status-code-7 branch against the generic branch, and check that a failed fetch followed by a retry brings the list back into view with the collected photos.